The group-device classes pick their view and image from bare integer codes such as 16 and 100, and the same codes recur across the window, curtain, awning and blind groups. Readers have to guess what each number means, and the classes can quietly drift apart. I want these codes to have shared, readable names, with no change in behaviour.

In the window group, calculateViewTypeForDevices returns 4 for a uniform PositionableWindow group and 16 for a uniform PositionableAndLockableSlidingWindow group. It returns 5 for any other uniform group and 100 for a mixed group. createImageResForAction gives only code 16 the lockable image. The view factory maps 4, 5 and 100 to VirtualPositionableWindowView and 16 to VirtualPositionableSlidingWindowView. The meaning of 100 as "mixed" is shared with the curtain, awning and exterior venetian blind groups, which use the same literal. So I give the lockable and mixed codes names that all the subclasses can see, probably on TGroupDevice, rather than a private constant per class. That keeps one definition of "mixed" everywhere. The sibling classes move over at the same time.

The named constants must keep exactly the values they replace. Otherwise the switch cases and the return values could drift apart. I leave 4 and 5 as literals for now. Whether they deserve shared names still needs a look. The comments that cite "code 16" and "100" can stay, because they still describe the values. A test should check that a lockable-only group still gets the sliding window view and the lockable image, and that a mixed group still falls to the plain positionable window view.